On a stop card with a video, the gallery loses its video page once the stop's images finish loading. The first page should keep showing the video thumbnail and open the video when tapped, with the images after it. Taps on the card's pages should keep working, and the reader should stay on the page they were viewing. A card whose images arrive very early, while its view is still being set up, must not crash. Today a video stop can end up with no way to start its video from the gallery.

The card builds its gallery through its own `imagePagerAdapter`. When the video's thumbnail arrives, it inserts that bitmap at index 0, and the card's click handler relies on page 0 being the video. The trouble comes from the inherited `updateViewPager`, which probably runs each time an image loads. It builds a new adapter from `images` alone and sets it on `mViewPager`. That drops the video page, shifts every position by one, and replaces the card's adapter along with the click behaviour tied to it.

I will override `updateViewPager` in the card and not rebuild from the parent's adapter. The card needs to remember the video thumbnail, because the parent only knows `images`. So I keep the thumbnail in a `videoThumbnail` field at the moment it is inserted. The override builds the list as the thumbnail, when there is one, followed by each loaded image's bitmap. It pushes that list into the card's adapter with `setBitmaps`, sets the same adapter back on the pager so that pages already built are redrawn, and restores the previous current item. Finally it calls `updateArrowsAndBubblesVisibility` so the arrows and bubbles match the new page count. Reusing the card's adapter instead of creating a new one keeps the card's handling of its pages.

One edge case is saved images arriving while the parent's view is still being set up, before the card has created its adapter. In that case I create an empty `ImagePagerAdapter` first, so `imagePagerAdapter` is not null when it is used. Without a video, the list is just the images, so nothing shifts. Tests should check four things: with a video, page 0 is still the thumbnail after images load and tapping it opens the video; the current page survives a reload; the arrows and bubbles update; and early image delivery does not crash.